The data caches are driven through a mix of inconsistent calls (put, update, loadFavorites, a separate item fetcher with load/save), so every screen talks to them differently. Move the callers onto one uniform cache API. Also, when an upcoming item's favourite changes from the favourites screen, the favourites cache must stop holding that item.

Today, when the favourite request for an upcoming item returns status 0, FavoriteUpcomingCallback writes fragment.upcomingItem into DataCache.upcomingCache with put under itemId, whichever screen asked. Outside the favourites screen it then shows the confirmation. From the favourites screen it calls UpcomingItemCache.update for FavType.UPCOMING and itemId. I am moving this caller to the shared vocabulary the other screens are adopting: storeAsync on the item cache, matching DailyLookDetailFragment and RepoDetailFragment, and load instead of loadFavorites on the list caches.

For the favourites branch I am choosing remove over update. The action there is probably an un-favourite, so the stale entry should leave the UPCOMING favourites cache and not just be refreshed, or the list would keep showing it. I will check the remove semantics before relying on this. The status-0 guard and the non-favourites branch stay as they are. Tests should pin down three things for a status-0 response. The item is stored under itemId. In the favourites flow the entry is gone from the favourites cache. Non-zero statuses leave both caches untouched.